The binding class for the shared learning_common_toolbar_v2 layout is called LearningCommonToolbarBinding2. That name doesn't follow how the layout name maps to a binding class, so it is confusing to find and to read. Rename it to LearningCommonToolbarV2Binding everywhere it is referenced, with no change in behavior.

CrystalViewBinding sets up six included-layout slots. It registers learning_common_toolbar_v2 at slot 1, and its constructor casts objects[1] to LearningCommonToolbarBinding2 before passing it up to LearnAlphabetFragmentBinding. A comment above the include names that same cast type. The trailing "2" reads as a duplicate class, not as the v2 toolbar layout. The layout is named learning_common_toolbar_v2, so LearningCommonToolbarV2Binding matches the usual convention.

This is a pure rename. The abstract base class and its constructor take the new name. Every base binding's field and constructor parameter change with it: LearnAlphabetFragmentBinding, LearningSeeAllBadgesBinding, RewardBadgesFragmentBinding and PracticeWordListBinding. Every implementation's cast changes too, and ToolbarBinding's superclass. In this file only the cast and the comment change. Slot numbers, argument order and the count of 6 stay the same. Other references in the project probably still need a search before this is done. The test is simply that the project compiles and each screen's included toolbar field still resolves to the toolbar binding.